When individual medication reminders are turned off, the remote notification schedule sent to the backend still includes each dosage's minutes-before-intake offset, taken from the timing's repeat count. The local reminders already ignore that offset in this case, so the two schedules disagree, and push notifications may arrive early even though the user never enabled individual reminders. The remote schedule should carry the offset only when the individual-reminders feature is active. Otherwise it should store 0, the same as for a missing or non-positive count.

In RemoteNotificationScheduleUseCase, each dosage's schema takes its repetitions from dosage.timing?.repeat?.count, keeping it only when it is greater than zero. That count is really the individual reminder's minutes before intake, and it ends up as the schema's offSetMinutes. The local use case already drops the offset when individual reminders are disabled: toSelfAddedNotification takes a flag for this. The remote path has no such condition, so it sends whatever positive count is stored. I will make the remote side follow the same flag. The count should be kept only when isIndividualRemindersEnabled is true and the count is positive, and every other case should fall through to the existing "absent, stored as 0" path.

I don't want the remote use case reading the feature config itself. The view model already decides the feature state, so MedicationReminderViewModel should pass EgaFeatureConfigProvider.checkIfActivated(EgaFeature.MedicationRemindersIndividual) into updateRemoteNotificationSchedule. That means the remote schedule update needs to accept the flag and hand it down to the mapping. Any other callers of updateRemoteNotificationSchedule still need a look so they pass a sensible value. The comment on repetitions should say what the count means and when it is dropped.

For the test I want the mapping alone. Building the use case would mean supplying all its injected collaborators, and the mapping reads none of them. So I can allocate an instance without running the constructor and call the private toSelfAddedNotification by reflection, passing a list of statements and a Boolean. The test should use one statement with a single daily dosage whose count is 15. It should show that offSetMinutes is 15 when the flag is true and 0 when it is false.